Equality checks throughout the codebase go through a project-local null-safe helper, WeatherUtils4.equalsNullSafe, instead of the standard Kotlin runtime equality routine. We want these comparisons to use the standard routine, so that object equality follows one consistent, well-known path and no longer leans on an ad-hoc utility.

In SizeCacheKey.equals, the context and density fields are compared with WeatherUtils4.equalsNullSafe before the colour check, which goes through ColorEquality. Many other equals methods, and a few lookups such as the duplication-key scan in UserBehaviorLogger and the language code match in LanguageResolver, use the same helper. I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal, and each file gets that import. That routine is null-safe: two nulls are equal, and one null against a non-null is not. This keeps the meaning that ObjectLocation documents for a null dataOffset, provided the old helper really behaved that way, and that still needs a look.

The alternative is java.util.Objects.equals. I am choosing Intrinsics because the Kotlin runtime is already what the rest of the code depends on. The colour comparison in SizeCacheKey stays as it is. Tests should pin down the null-versus-null case and the null-versus-value case, and check that equal SizeCacheKey instances still compare equal. After that, I need to check whether WeatherUtils4.equalsNullSafe has any remaining callers.